The imports of UriHandler and ReviewManager in SpellCheckListener are aliased to meaningless names (lg5, zy3), and its constructor parameters use those aliases. This makes the dependencies hard to read. The types should appear under their real names, with no change in behavior.

SpellCheckListener imports androidx.compose.ui.platform.UriHandler as lg5 and the Play review ReviewManager as zy3. Its constructor then declares zy: zy3 and lg: lg5. The aliases add nothing, and they hide what the listener depends on. NavContentLambda, which builds the listener, uses the same aliases. NavGraphLambda aliases ReviewManagerFactory as az3 when it creates the review manager inside remember. So the cleanup has to cover all three files, or the readability gain stays partial.

I'm dropping the aliases and using the plain type names. The types stay the same, so call sites and behavior don't change. I'm deliberately leaving the parameter names zy and lg alone. Renaming them would touch every use inside the bodies, and that is a larger change than the import cleanup. I'll need to check that no other import in these files clashes with the unaliased names. No new test is needed. A successful compile of all three files is the real check.